The payment history detail bottom sheet is hard to read and maintain because it calls things by unclear short names: `h0.k`, `w.x`, `x0`, `w0`, `i1` and `z1`. A reader cannot tell that these check for null, format a date, read a string or resources, handle view creation, or close the sheet. Sibling fragments use the same kind of names and are being cleaned up alongside it.

The fragment should use the descriptive names for these framework and utility calls, and its behaviour should stay exactly the same. That includes the details layout, the status colours and icons, copying to the clipboard, and closing the sheet.

Right now the fragment does its work through names that say nothing about what they do. In the injection method it pulls the Language from `component.appComponent`, passes it through `h0.k` and stores it. The view callback `i1` fills the binding labels and formats the creation date with `w.x(language, ...)`. It colours the status label with `w0().getColor` depending on whether the status ordinal is 1, 2 or something else. Both the button and the root view call `z1()`. `copyPaymentNumber` builds the clipboard label from `x0(R.string.title_payment_history_id)`. Reading the code, these have to mean a null check on a component-provided value, a date formatter, `getResources()`, `getString`, `onViewCreated` and `dismiss()`. The code only works out to those meanings if you already know the mapping.

The need is readability, not a behaviour fix. The plan is to swap each opaque reference for the descriptive one while keeping every call in the same place. `h0.k` becomes `Preconditions.checkNotNullFromComponent`, and `w.x` becomes `AppUtils.formatDate`. `w0()` becomes `getResources()` and `x0` becomes `getString`. The override `i1` becomes `onViewCreated`, with the matching super call, and `z1` becomes `dismiss`. The injection hook is renamed from `injectDependencies` to `injectComponent`. That matters because it is an override: `BaseBottomSheetFragment`, and probably the shared base for other fragments, has to declare the same name, or the fragment stops compiling or quietly stops being injected. I still need to check that the base declares it.

I could keep small local aliases or wrapper methods so that call sites elsewhere do not break. But these are the standard Fragment and Dagger entry points. Anyone maintaining this expects `onViewCreated` and `dismiss`, so going straight to them is clearer. The same substitutions are happening in other fragments, such as the recovery question screen, GardeVio and the hide-files dialog. So the renames on the base classes and the shared utilities have to land together, or nothing builds.

Some things must not drift. The null check still has to run before `language` is stored, because the date formatting in `onViewCreated` depends on it. A null from the component should still fail early, as before. The ordinal mapping must stay exact: 1 gives `colorStateSafe` with the success icon, 2 gives `colorError` with the failure icon, and anything else gives `colorSecondary` with the icon hidden. `onViewCreated` must still call super first, and `copyPaymentNumber` keeps its catch that shows the generic error toast. Two comments still mention `i1` and `z1` by name, and I should probably update them in the same pass. I also need to remove the now-unused `c.d0.w` import and make sure `AppUtils` actually exposes `formatDate` with the same arguments as before.

I also need to search the project for remaining callers of the old names, `injectDependencies` and the short view-lifecycle names. A missed override is the most likely mistake, because it can compile yet never be called if the base keeps a default implementation.

For tests, a fragment test should pin down the following. The sheet shows the title, the formatted date, the price, the status text and the payment number. Each of the three status branches produces the right text colour and icon visibility. Tapping the button or the root view dismisses the sheet. Copying puts the payment number on the clipboard under the payment-ID title. An injection test with a component that returns a null Language should confirm that the failure happens at injection time.